Course detail items can end up with null lists when the stored JSON for the HTML strings or the resource list is the literal "null". That leads to null crashes further along. Those fields should always hold a list, empty when there is nothing to parse.

In CourseDetailOutputItem, the converters for html and resource already return emptyList() in two cases: when the input fails the check just before the try, and when Gson throws JsonSyntaxException. Otherwise they return whatever gson.fromJson gives back. Gson returns null, not an exception, for the JSON text "null", and probably for empty input as well. Because fromJson is a Java method, Kotlin accepts that platform type as List<String> or List<CourseDetailOutputItemResource>. So a null gets through to callers that rely on the type being non-null.

I plan to ask for the nullable type explicitly, using List<...>? as the type argument, and to turn a null into emptyList() with the elvis operator. That matches the fallbacks that already exist. Wrapping every use site instead would spread null checks across callers that assume non-null. A test should feed "null" to both converters and check that each returns an empty list.